Submitting a new search while the previous one is still loading can leave the search screen showing the wrong results. The older query's reply can overwrite or mix into the newer one's counts and sections, such as an artist block that the new query does not have. Only the newest query's results should ever appear, because anything else misleads the user about what they searched for.

Each submit probably starts its own AsyncTask, and whatever reply comes back is drawn onto the search screen without checking which query it belongs to. A slow first reply can therefore land on top of the second query's state. Sections may also be shown only when a reply has items and never hidden again. If so, an artist block from "night" would stay visible after "night mix", which presumably has no artists. I mean to tag each request with its query and drop any reply whose query no longer matches the current AppState.searchQuery. Every accepted reply should also reset each section's visibility instead of only turning sections on. Cancelling the earlier task is an option too, but a reply already in flight can still arrive, so a check when the reply lands is the dependable guard whatever the arrival order. The album and artist "All" grids page through the same kind of request and likely need the same guard.

The test holds both replies with ShadowPausedAsyncTask.overrideExecutor and then runs them in submission order, so the first query answers first. It asserts the song and album totals read "(5) (1)" and that ll_search_artist is hidden. Those values belong to "night mix", so they pin that neither the counts nor the artist block from "night" survive.